Adapters and screens use the project's own ItemBindResult and ItemBinder/ViewConsumer types for item-binding and click callbacks. These duplicate what Kotlin's standard function types already provide. We want these callbacks to use the standard Kotlin function shapes instead, so Java and Kotlin code share one convention.

Today BaseRvAdapter declares bindItem returning ItemBindResult and holds an itemBinder typed as ItemBinder<Object, BaseRVVHolder, ItemBindResult>. Subclasses like RVAdapter_VideoNewRelsease override bindItem with that return type and always return null. Screens cast lambdas to ItemBinder before assigning them, and ViewClickBinder takes a ViewConsumer. These custom types add nothing over Kotlin's Function2, Function1 and Unit, so I'm switching to those. In this adapter I swap the ItemBindResult import for kotlin.Unit and change the override's return type to Unit. The body stays the same: it casts the holder to VHolder_Video, calls show, and returns null.

The override has to match the base class's new signature or it won't compile. So every subclass and every itemBinder assignment changes at the same time, including some files I still need to check. Returning null where Unit is expected is fine for Java callers. A compile of all the adapters is the main check. A test should confirm that itemBinder still delegates to bindItem and that the card gets populated.